Deleting a reply from a wind's comment thread does not reliably send the current user's id or drop the reply from the list. Deleting, liking and copying comments should act on the signed-in user and show the result right away, so threads stay accurate without a reload.

SendReplyAction builds a JSONObject with the user, wind, reply and comment ids. It takes the user id from viewModel.user2, not from the single current-user property that the rest of the comment code is moving to. SendCommentAction and CommentClickHandler switch from user2 and currentUser() to viewModel.user, and so does the new long-press and like handling. Keeping user2 here would leave a second source for "who am I", which could drift. It then passes DeleteReplyAction directly as the coroutine block with named arguments. That only works while DeleteReplyAction is shaped like a CoroutineScope receiver block.

DeleteReplyAction is probably becoming a plain invokable, matching how RemoveCommentTask is now called inside launch. So I construct it positionally and call it in a lambda, not force it to stay a scope block. The JSON is still built before the launch, so the values are fixed when the tap happens. I still need to check that user2 is gone everywhere. I also need to confirm that DeleteReplyAction probably emits the removal event that CommentList now filters on. A test should check that the request carries viewModel.user.id and that the deleted reply no longer renders.